The API request helpers await Retrofit calls in several inconsistent ways, some with unclear names, and the `ApiRouter` wrappers cannot cleanly run them on the default dispatcher. Every request should await its call the same readable way and be invoked lazily from the router.

Today `findFriends` builds a `FormBody` with the query, token, user id and the `deviceId` from `OpenUdid`. It awaits `ApiService.api.findFriends(form)` through `suspendCall` from `coroutine.call.await.result` and hands the response to `ApiRouter.check`. When OpenUDID is not initialised it returns `WaterResult.Error` with "Not init OpenUDID". Elsewhere the same job goes through a bare `a()`, and `check` takes a type named `c`, matches `c.c` and reads `b()`. The meaning of those names is unclear. I want one awaiting helper from `coroutines.call.await.result` everywhere, with `check` matching a named success case and reading its body.

I am also renaming `findFriends` to `findFriendsBlock`, which follows the existing `getFriendsListBlock` convention. The router's `findFriends` then probably delegates inside an `onDefault { }` lambda rather than evaluating the call eagerly as an argument. The form contents and the OpenUDID fallback stay as they are. Every caller of the old top-level name needs a look. A test should pin down that `check` maps only a success to its value and turns null or any other result into an `IOException` error. It should also check that `findFriendsBlock` still returns the OpenUDID error.